The instant-messaging SDK is never actually started. At app start-up, initTxim only stores and logs the app id, so the later sign-in and messaging run against an SDK that was never initialised. It should start with the given app id, and a failed start should be logged as an error.

Right now initTxim saves the app id in a static sdkAppId field and writes a debug log line. Nothing passes that id to V2TIMManager, and nothing in this class reads the field again. So login and any message sends afterwards go through an SDK that was never told its app id. I'll call V2TIMManager.getInstance().initSDK with the context, the app id and a default V2TIMSDKConfig. When it returns false I'll log an error that includes the app id. The now-unused field goes away, and the class comment should say the SDK is started rather than just holding an id.

Tests that drive V2TIMManager directly now have to run initTxim before login, so DialogueActivityTest and MessagesTest should call it first. The MainActivity sign-in test needs a manager that is truly not started and has no one signed in. Resetting sdkAppID and loginUser does that better than logging in as someone else. That test should confirm that a live sign-in still signs into IM.